The view binding classes do not agree on which helper finds and casts views. The subordinate info holder's binding goes through a separate `ViewFinder` class in a `binding` package. Other bindings call helpers with unclear one-letter names, such as `d`, `a`, or `b_2.d`. This makes the bindings hard to read and maintain, and some may not match the ButterKnife runtime the project ships with. I want every binding, including this one, to use ButterKnife's own `butterknife.internal.Utils` calls with their readable names. Each field should still bind to the same view id and type as before, with the same failure descriptions.

Today the constructor of SubordinateInfoFragment$SubordinateInfoHolder_ViewBinding stores the target. It then fills eight fields through ViewFinder.findRequiredViewAsType, imported from binding. The fields are rvSubordinateInfo, tvEmptyView, hsvProjects, search, ibSearch, ivSearchClose, rlSearchView and llEmptyView. Each call passes the source view, the R.id, a "field '…'" description and the expected class. This holder binds no click handlers, so there is no listener setup to carry over.

The problem is consistency rather than behaviour. The sibling bindings for BSDFMilestone, BSDFEvents, BSDFProjectSelectionDropDown and BSDFAddExpenseFilterDropDown use lookup helpers with unclear names (Utils.d, Utils.a, b_2.d, b_2.c, a_2). I am moving all of them onto butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and onto DebouncingOnClickListener with doClick. This file is the odd one out in a different way: it routes through a project-local ViewFinder. ViewFinder's call shape already matches findRequiredViewAsType, with the same four arguments in the same order. So the fix here is just to swap the import for butterknife.internal.Utils and change the receiver on each call. I'd rather point straight at the library helper than keep ViewFinder as a thin pass-through. A wrapper that only this class uses is one more thing to keep in step with the ButterKnife version.

I keep every id, description string and target class exactly as it is. That includes R.id.rvSubordinate_info with its underscore, which differs from the field name rvSubordinateInfo. Bindings and error messages should not shift. AutofitTextView still comes from me.grantland.widget, so that import stays.

Afterwards I need to check whether anything else still imports binding.ViewFinder. If nothing does, it can probably go, but that needs a look across the project, along with the files not covered here. A test should inflate the holder's layout, run the binding, and assert that all eight fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids throws an error whose message names the field, for example "field 'tvEmptyView'".